Several helper methods in the booking notification adapter take parameters with meaningless names. The single-argument duration method takes a string called n, the two-date duration overload takes dateObj1 and dateObj2, and the OTA and room booking field setters each take an int called n. A reader cannot tell from a signature what the values mean, and dateObj1 is also the name of a local Date in the other overload. The parameters should carry names that say what they hold: a notification date, check-in and check-out dates, and a booking id. Behaviour must stay the same.

The adapter has two duration methods and two field setters, and their parameter names say nothing. The single-argument duration(String n) checks whether n is non-null and non-empty. It then parses n with the "MMM dd yyyy, hh:mm a" pattern when it contains ", ", and with the second format otherwise. A parse failure leaves the local dateObj1 null and the method returns "". The two-argument overload takes dateObj1 and dateObj2 as Strings and parses both with "MMM dd,yyyy". Those names read like Date objects, and dateObj1 is exactly the name of the local Date in the other overload, which makes the pair confusing to read side by side. setFieldsOTABooking and setFieldsRoomBooking take an int n and pass it straight to getOTABookingsById and getBookingById.

The fix is to rename the parameters to match what callers pass. The single-argument version gets notificationDate. The overload gets checkInDate and checkOutDate, in the same order, because it parses the first into orderDate1 and the second into orderDate2. The setters get bookingId, since that is what the API calls expect. Nearby code in other adapters already uses checkInDate and checkOutDate, so the new names follow an existing convention.

I considered renaming the locals too, such as dateObj1, orderDate1 and simpleDateFormat1, or merging the two duration overloads. Both would spread the change into logic I want to leave alone. Parameter names are the part callers and readers see first, and renaming them is purely mechanical. The locals can be tidied later if it is worth it.

The risk is shadowing and missed references. In setFieldsOTABooking and setFieldsRoomBooking the parameter is final and is captured by the anonymous runnable. Every use inside those inner classes has to switch to bookingId, and no inner variable may already carry that name. In the single-argument duration, the name notificationDate must not collide with any local further down the method body, which I still need to check. Java parameter names are not part of the call signature, so callers elsewhere in the adapter and in other classes keep compiling unchanged. The overload order stays the same, so existing calls still resolve to the same methods.

Behaviour should not change, so the tests should pin down current outputs. For the single-argument duration, that means a value containing ", " parsed with the first pattern, a value without it parsed with the second, and null, empty and unparseable input all returning "". The two-date overload should give the same strings for a known pair of "MMM dd,yyyy" dates. For the setters, a mocked API should receive the same id that was passed in. Beyond that, I need a clean compile and a check that none of the anonymous classes still refers to n.